When another node publishes new encryption keys to etcd under /security/key/, a running node writes the new key files to disk and nothing else. Secrets it already holds in its config, such as the secret in conf/auth.conf, stay sealed under the old keys and can no longer be decrypted once the new keys take effect. A node should keep its stored secrets readable across a key change pushed by the cluster, without a restart and without dropping its etcd connection. A test should cover this.

Today the watch on the /security/key/ prefix collects the PUT events and hands them to setLocalKeys, which only writes the keys locally. At startup the path is different: resetKey syncs the keys, rewrites regdto.conf, and probably also re-encrypts the stored secrets. It then nulls etcdConfig, closes the etcd client and calls initClient. So a node that receives new keys while running ends up with key files that no longer match the ciphertext in its config. The fix is to send watch events through the same resetKey logic rather than copying the re-encryption into the watch callback.

The catch is the client reset at the end of resetKey. The watch callback runs on EtcdUtils.client, and closing it there would tear down the very watch that delivered the event and any other watches on it. So resetKey takes a resetClient flag. The two startup call sites, one under the distributed lock and one without it, pass true and behave as before. The watch passes false. I also skip the call when no PUT events arrived, since a delete-only batch should leave the local files alone, as the comment already says. I'll update that comment and document the flag on resetKey.

For the test I add an ordered case before the etcd_address failure test and move that one to Order 9. It points Utils.INSTALL_PATH at node b's directory and restores it in a finally block. It writes auth.conf with a secret encrypted by AESTools and puts a fresh random 32-byte in2 under /security/key/in2. It then waits until b's security/in2 file holds those bytes and until the secret read back through Utils.loadConf decrypts to the original plaintext.